On the distributors list screen, tapping the clear button in the search field always shows the list and hides the empty-state view. When there are no distributors at all, this leaves a blank screen with no empty message. After clearing, the empty view should still appear whenever the full list is empty.

The clear button's listener sets the search text to empty. That fires the watcher's onTextChanged, which restores the full list, probably through refreshList, and that path sets the visibility of recyclerView and emptyView. The listener then unconditionally makes recyclerView visible and hides emptyView. That overrides whatever the refresh decided. So with an empty allDistributors the user ends up with a hidden empty view and an empty recycler.

I could delete the override and rely entirely on the watcher's refresh logic. But I haven't confirmed that refreshList handles every case the override was covering, so I'd rather keep it and guard it. The forced visibility applies only when allDistributors is not empty. Otherwise the empty view the watcher chose stays in place. Nothing else needs to change. A test should clear the search with an empty source list and expect emptyView visible and recyclerView gone. It should also clear with a non-empty list and expect the reverse.